When a table containing empty (null) cells is saved to a text file, those cells should come out as empty fields in their own column. A row with "1", an empty cell and "3", saved with ";" as the separator, should read "1;;3". Also, when the file cannot be opened for writing, for example because the target is a directory, the caller should get a FileNotFoundException rather than a silent failure.

I need to check how TableModel.saveTable treats a null cell. It probably either drops the value together with its separator, which shifts later values into the wrong column, or writes the literal text "null". Either way, the saved file no longer lines up with the headers. The fix should emit nothing for a null cell but still write the separator, so the column count per row stays the same. I also need to check whether saveTable catches the exception from opening the output stream. If it does, the caller cannot tell the save failed. The exception should propagate instead, which may mean changing the declared throws clause and updating callers in the GUI that rely on it being caught.

The test builds a one-row, three-column model of String columns with a null middle cell and saves it with the flags off and ";" as the separator. It asserts that the first line of the file is "1;;3". It also asserts that saving to the temporary folder's root, which is a directory, throws FileNotFoundException.